Several renewal and profile screens fail or crash when they look up the app bar's exit button or bell icon. The IDs they ask for (exitButton, exit_button, iv_bell_icon) do not match the ones in the home app bar layout. Every screen should find these controls by one consistent set of IDs, so the exit button can be shown or hidden and the bell icon hidden.

The data-binding class for the home app bar registers its views with IDs. The title and exit views are registered as titleAppBar and tvExit. Meanwhile the fragments call findViewById on the activity with a mix of names. ScheduleDeliveryFragment uses R.id.exitButton. ReraIndexFragment and ShortTermLeaseExtension use R.id.exit_button. UploadDocuments uses R.id.iv_bell_icon. When a lookup returns null, the setVisibility call right after it throws. I'm settling on the layout's names: title_app_bar and tv_exit for the title and exit view, and ivBellIcon for the bell. I'll register title_app_bar and tv_exit in the binding's sViewsWithIds, and point every fragment lookup at tv_exit or ivBellIcon. The layout XML probably needs its android:id values checked to match, so the generated R ids line up with the binding.

Other code that still refers to titleAppBar or tvExit, including any generated field names on the binding, needs a look. The renewal test for the three-month extension should confirm that ShortTermLeaseExtension shows the exit button without crashing. That screen moves on to ConfirmDetailsForShortTerm quickly. So the test should capture lease_period when the fragment pauses, then assert that the text contains "3".